The archive screen offers no way to clear it: users who want to remove all archived tasks must delete them one at a time. Add a "delete all" action to the archive screen. Also let the screen report a cleared search, where no search is null.

ArchiveViewModel takes tasksDataSource only as a constructor parameter. It is used while the view model is being built, so no action method can reach it later. I make it a private val so a new deleteAllRequest override can launch in viewModelScope and call deleteArchivedTasks. Doing the deletion in the repository keeps it in one write. I also need to check that PreferenceRepository exposes that method.

onSearchInputChanged currently takes a non-null String. ArchiveState already treats a null searchInput as "no search", so the callback should accept null and pass it straight into searchInput. The ArchiveActions interface has to declare both changes, since the view model overrides them. A test should check that deleteAllRequest leaves the archive empty and that a null search input comes back as a null searchInput in the state.